The view setup code across the app's dialogs, activities and view holders still casts every `findViewById` result, for example `(FitTextView)`, and one name check casts to `CharSequence`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and must be kept in sync with the field types. They should go, with no change in behaviour.

Right now `UpdateDialog` assigns its title, message, update and cancel views through explicit `(FitTextView)` casts on `findViewById`. The same pattern is repeated in `PaymentDialog`, `MainActivity`, `SplashActivity`, `MyTrainingActivity` and several view holders. `findViewById` now infers its return type from the assignment target, so the target field's declared type already supplies the cast. Dropping the explicit cast keeps the same runtime check; a wrong view type still fails with a ClassCastException at the assignment. The view IDs, the text set on each view and the listeners stay exactly the same.

I drop the casts and keep the fields' declared types, such as `FitTextView`. Widening those fields would lose the subclass API. One place this matters is `setOnFocusBgRes` on `FitImageView` in `PaymentDialog`. Casts that wrap a `findViewById` call used inline, like `((FocusLinearLayout) findViewById(...))` followed by a method call, have to stay, because nothing gives the compiler a target type there. In `MainActivity` the `(CharSequence)` cast on `user.getName()` is probably redundant too, since `CodeUtils.isEmpty` should accept the name directly. I'll confirm that no other overload makes the call ambiguous. A plain compile of each touched file, plus opening `UpdateDialog` and the payment dialog, is enough to confirm nothing changed.